The edit-profile screen no longer builds against the updated wallet profile view model, whose logged-in user data and profile image values are now exposed differently. The screen should again show the stored user and remember a picked picture as before.

Today WalletEditProfileFragment reads walletProfileViewModel.loggedInUserData as a property. It also calls setProfileImage(path) and setBase64Img(Constants.convertToB64(path)) after the image picker returns. The view model's API has moved. The user data is now reached through a getter call, and profileImage and base64Img are plain mutable properties. So these call sites have to follow. Adding wrapper methods back onto the view model would only keep two ways of doing the same thing alive. I would rather switch the callers.

The behaviour should stay as it is. Each emission still overwrites userName and selectedDate and loads the picture. The picker callback still stores both the path and its base64 form. Other fragments need the same treatment: the business card, Usio, wallet setup, welcome and profile screens. Other dependencies need it too, such as the preference storage flags. A test should check that picking an image sets both view model values. It should also check that an emitted user fills in the name and birthdate.